The composable lambda dispatcher is very hard to read and maintain. Its bodies call Compose through unclear short names: a fill modifier written as y2.c, a padding helper f2.h with a bare flag, a test-tag helper y1.a, a text call ad.c, string lookup through androidx.compose.ui.res.g.d, alignment constants such as b_2.a_2.e. Nobody can tell at a glance what layout, shape or alignment each branch produces. I want these bodies, and the similar lambda classes elsewhere, to read in ordinary Compose vocabulary. Rendering, test tags and composition behaviour must stay exactly as they are today.

ComposeLambdaDispatcher picks a body by caseIndex, and every body goes through opaque references. The default Box alignment, read once before the switch, is androidx.compose.ui.b_2.a_2.a. The tooltip shape is androidx.compose.foundation.shape.h.b(0). Labels and the avatar quote come from androidx.compose.ui.res.g.d and go to ad.c. Box measure policies come from androidx.compose.foundation.layout.k.d. The missing-applier path calls androidx.compose.runtime.g.d(). Modifiers are y2.c, f2.h(y2.c, padding, 0.0f, 2) and y1.a(Modifier.a_2.a, tag). The comments already say what each piece means, for example "Tooltip with square corners" and "The test tag lets UI tests find the quote text". The code just doesn't say it.

I'll turn each reference into the public API its comment and call shape point to. The default alignment reads as Alignment.TopStart, and the loading branch's centred Box as Alignment.Center. The zero-radius shape becomes RoundedCornerShape(0.dp). The bare fill modifier becomes Modifier.fillMaxSize(). The padding call with horizontal padding, a zero vertical value and mask 2 becomes padding(horizontal = ...). The tag helper becomes Modifier.testTag("copilotAvatarQuote").

Some calls have no clean public equivalent at this level: the string lookup with an explicit composer, the text call with its long positional argument list and default masks, the cached Box measure policy, and the invalid-applier failure. For these I'd rather go through one shared helper object in arch.compose with readable names than rewrite them as normal @Composable calls. Rewriting would change how the composer, the changed flags and the 131066/131064 default masks are passed. It could also shift group keys and break the careful marker pairing the comments warn about. Keeping the same argument lists and only renaming the target keeps the slot table and source-information groups as they are.

The whole point is that nothing changes at runtime, so the edge cases are about exact equivalence. The padding mapping must leave vertical padding at zero and keep fillMaxSize before padding. The clickable branch must still wrap the plain fill modifier. The loading branch must still pass a different alignment from defaultAlignment. Cases 4 and 5 must still share the value read before the switch. I'll leave androidx.compose.ui.i.a(..., 2.0f) alone because its meaning is unclear. I'll keep its argument order, swapping only its inner fill modifier. The dd, od, qd and u2 references stay too. The now-unused imports f2, y2, ad and y1 can go.

The same cleanup applies to the sibling lambda classes, such as SpotlightComposableLambda, GamePlayLambda and SwitchedFunction2. They use the same opaque names for fill, height, background with a rectangle shape, test tags, row measure policies and string lookups. They should all use the same helper so the vocabulary stays consistent. The helper's functions must delegate to exactly what the old references did; I still need to check each mapping against the library.

For tests, a UI test should still find the node tagged "copilotAvatarQuote" and show the quote text. A screenshot or semantics check should confirm that the tooltip corners are square, that the loading content is centred with horizontal spacing padding, and that the content Box fills its parent with top-start alignment. A recomposition test around the clickable branch would show that the remembered click wrapper is still reused across recompositions.